The HTML pages opened from the menu (emergency calls, contact us, the introduction page and the like) lose their title and body when Android kills the app in the background and later brings the page back. The page should show the same title and text after such a restore as it did when first opened. Otherwise users return to a broken or wrong screen.

Right now HtmlActivity.getIntent stores the body and title resource ids in two static fields and returns an Intent that carries no extras. onCreate calls getString(htmlBodyResourceId), and getPageTitle returns activityTitleResourceId. After the process is killed, the system recreates the activity from its saved intent, but the statics start out at 0 again. So getString gets an invalid id and the title is empty. Any screen also reads whatever the most recent getIntent call stored, not the ids it was opened with.

The fix is to put both ids into the intent as extras, since the intent is what survives a restore. Each screen then reads its own extras and falls back on the statics only when an intent has none. I keep the statics so that callers which build the intent some other way still work. TariffTableActivity has the same problem and gets the same treatment, so I use matching key names there. The test should clear both statics to 0 before building the activity from a menu row's intent. It should then assert that the toolbar title is still right for each row, which shows the page rebuilds from its intent alone.